The interactive console's query loop carries leftover noise: it copies each line read from the console into a new String, and it casts the result of collecting all batches to a list of GraphRecord when that cast adds nothing. Clean this up so the loop reads plainly, with no change in behaviour.

Right now the loop reads a line with console.readLine into line, checks it for null to stop, and then builds queryMsg with new String(line), which makes a pointless copy of an immutable string. Later it casts result.getAll().join() to List<GraphRecord>. The nearby comment says getAll blocks until every batch arrives, and the cast compiles only if the join result can be a list of GraphRecord. So getAll probably already returns a future of that type, and the cast is just clutter that may also trigger an unchecked warning. I'll still confirm the return type before dropping it.

I'll read straight into queryMsg and check that variable for null, which keeps the end-of-input break the same. Then I'll assign the join result to results without the cast. Submission, the timing calls around it, and the counting all stay as they are. The same kind of cleanup applies elsewhere: there is a redundant Value cast in DataSet and a needless toString inside string concatenation in ResultSet. No new test is needed. Compiling without the cast and the console still exiting on null input cover it.